The withdraw screen's dependency wiring uses confusing names. `WithdrawComponent` is a concrete class, and the actual component contract sits under a different name. `WithdrawComponent` should become the declared component interface (activity-scoped, depending on `AppComponent`), and `WithdrawActivity` must still build and inject its presenter as before.

Today `WithdrawActivity.setupActivityComponent` calls `WithdrawComponent.builder()`, then passes `appComponent`, itself as the module view via `moduleSetter`, and builds. That works only because `WithdrawComponent` is the concrete class with a static `builder()`, implementing `WithdrawComponent2`. I'm turning `WithdrawComponent` into the `@ActivityScope` `@Component` interface with `AppComponent` as a dependency and `WithdrawModule` as its module. The concrete code moves into a class named `WithdrawComponentImpl` that implements it.

After that, `WithdrawComponent.builder()` probably no longer resolves as a static call on the interface. So the activity has to switch its import and builder call to `WithdrawComponentImpl.builder()`. That method returns `WithdrawComponent.WithdrawComponentBuilder`, so the rest of the chain is unaffected. I'm not switching to a Dagger-named generated class, because the hand-written implementation is what supplies the builder here. Other references to `WithdrawComponent2` or to the old builder still need a look.

A test should confirm two things. First, `setupActivityComponent` injects a non-null `WithdrawApplyPresenter`. Second, repeated `get()` calls on the same component's presenter provider return the same presenter instance.